Null-safe equality checks across the codebase are split between two helper classes, `ObjectUtils` and `ObjectUtils2`. The task is to consolidate them so every comparison goes through `ObjectUtils`. One obvious place for the same operation makes the code easier to read, and the duplicate can later be retired.

In TaskDispatcher, two comparisons call `ObjectUtils2.areEqual`, while the same code already calls `ObjectUtils.concatThreeStrings`. The first decides whether a descriptor's kind is `DefaultHolder.instance`, which labels an alias as "enum value" or "property". The second skips a file whose name matches the computed `background_…img` name. `str` can be null there, so the comparison must stay null-tolerant. I am assuming `ObjectUtils.areEqual` has the same two-argument, null-safe semantics, but I still need to confirm that it exists and matches before I switch callers. If it is missing, I add it first rather than renaming the other class.

The same call-site swap applies to every other user: SlotTable, SuppressedMethods, the descriptor `equals` methods, the map entries, HitResult, LumenPrismOptions and others. Once no caller is left, `ObjectUtils2` can probably go. A test should pin `areEqual` for both null, one null, and equal but distinct instances. It should also show that the background-file skip and the enum-versus-property label behave exactly as before.